The settings fields in NumericUtils have generic names that hide what they control. `precision` is really the DisplayAccuracy option and `displayDigits` is EffDisplayAccuracy. The same holds for `useGrouping` (DisplayVolumicFlows) and `strictParsing` (DisplayDetails). Rename them to match the settings file keys, updating every caller, so the code reads the way users configure it.

In EdgeFig, the m ΔH label for a connectable fluid is built with NumericUtils.formatSignificant(comp.power, NumericUtils.precision, ...). It is built at both the source end and the destination end. That `precision` is the value the loader fills from the "DisplayAccuracy" key. So the field is really displayAccuracy, and this file only needs those two call sites switched to the new name. Formatting behaviour does not change. The locale, the trailing `true` flag and the unit label from powerUnitLabels[unitIndex] all stay as they are.

Renaming the fields is better than adding aliases. Aliases would leave two names for one global, and the old names are misleading. A compile-time rename means any caller I miss fails to build, which a silent mismatch would not. PipeEdgeFig, ProjetDemo and SettingsFrameTest use the same fields and need the same update. The other renamed fields, and any remaining users, still need a search. The test should confirm that writing and then reloading settings sets displayAccuracy to 3 and displayVolumicFlows to true.